List item components currently declare several generic parameters on their base class: a diff-identity type, an owner type, the state type repeated, and the binding type. Callers also disagree on the count and order. Item components should declare only the state they render, so the list code reads consistently and compiles.

UpcomingEventItemViewComponent currently extends ItemUiComponent with five type arguments: TheSame, ItemComponentOwner, UpcomingEventItemViewState twice, and CompEventItemCardBinding. Other item components pass five, two or none, in different orders. The base class now takes a single state parameter S. It always uses ItemComponentOwner for the owner, and the binding is just ViewBinding overridden by each subclass. So the owner, the diff-identity marker and the binding type carry no information here. The binding stays typed, because the subclass still overrides `binding` with its concrete CompEventItemCardBinding. The unused TheSame import also goes.

I keep the state type, not the binding, as the one parameter, because onRender and the stored `state` need it. HighlightedEventItemViewComponent gets the same treatment. The other item components, including past events, goalkeeper cards, videos, round points and in-app products, also move to ItemUiComponent with just their state type. The main check is that the module compiles. A render test should confirm that previousState is the state rendered before and is null after recycle().